In the ADF structure data view, every new selection registers another update listener on the data table viewer, and none is ever unregistered. Over the life of the view these listeners pile up, and each one keeps reacting to viewer updates. This wastes work and lets stale listeners act on state from old selections. Only one listener, for the current selection, should be active at a time.

Right now the non-root branch of the selection handling creates a fresh anonymous IViewerUpdateListener on each call and passes it straight to adfDataTableViewer.addViewerUpdateListener. Nothing keeps a reference to it, so it can never be removed. Each of those listeners closes over its own updatesComplete array and resets or flips that flag as updates start and complete. So after many selections, many listeners fire for every update cycle, and the old ones still run their logic for inputs that are no longer shown.

I'll keep the listener in a field, adfDataUpdateListener, that starts as null. Before I build the new listener, I remove the previous one if there is one. Then I build the new listener, assign it to the field, and add it. I prefer this to a single long-lived listener because each listener captures a per-selection updatesComplete flag, and swapping listeners keeps that per-selection behaviour unchanged. The null check covers the first selection. The root-element branch doesn't touch the listener, so one may stay registered across a root selection; that is probably harmless, but it's worth a look. A test should show that after repeated selections the viewer holds exactly one such listener.